Buying a pack in the store does not reliably unlock it or keep it unlocked. Saved purchases are stored by each pack's unlock id, but they are matched back to packs some other way, so after a restart the wrong pack or no pack comes back. A completed purchase should unlock exactly that pack, be saved, and stay unlocked across restarts. Packs that were never bought must stay locked.

In PurchaseManager, both markOwned and the load path turn each saved id into a pack with getPackById. The ids saved in PurchaseData are meant to be pack unlock ids, so both should look packs up with getPackByUnlockId. unlockPack only calls purchase() on the pack it finds by productId and records nothing. Pack.purchase() now throws IllegalStateException unless getPurchases() already holds the pack's unlockId, so unlockPack has to call recordPurchase with that unlockId before it calls purchase(). That order also means the purchase is saved, not just set on the pack in memory. I will leave the check in purchase() as it is and change only the caller. The offer setup calls query.a(...) and Offer().a(productId); those names are unclear, so I will use addOffer and setIdentifier, which say what they do.

Edge case: getPackByProductId or getPackByUnlockId may return null for an unknown id. That would throw on p.unlocked or on .unlockId, so the registry's behaviour for unknown ids still needs a look. The test should check three things with the unpaid billing backend. requestPurchase leaves a pack locked. Calling purchase() on a pack that was never bought throws. Passing a transaction through handlePurchase unlocks only that pack and records only its unlockId.